The election detail screen picks between a network error and a generic error by comparing the feed status code with a bare -1002 literal, repeated across several failure paths in its data loading. Nothing ties that number to the status code definitions the feed layer already has, so a reader can't tell what it means, and the screen would quietly drift if the code ever changed. The check should use the shared definition, and what users see must not change.

Today every failure branch in the election item loading, the year/filter lookup and the filter data loading calls showError with the first argument set by feedResponse.getStatusCode() == -1002. That flag decides whether the network error or the generic error is shown. The same literal appears in five places, including the catch blocks that handle exceptions while parsing the business object. FeedResponse probably already exposes NEWORK_UNAVAILABLE for this condition. I'll confirm that its value really is -1002 before relying on it, because any difference would change which error users get. The misspelling is in the existing name. Renaming it would touch other files, and this fix should stay inside this class.

I'm replacing each literal with FeedResponse.NEWORK_UNAVAILABLE rather than adding a private constant in this activity. A local copy would only create a second source of truth next to the one the feed layer owns. The isRefresh argument and the trailing true stay exactly as they are. The comment above the first call still mentions -1002 and remains accurate as long as the values match. A test should feed a response with the network-unavailable status and one with some other failing status through each branch, including the exception paths. It should assert that showError gets true only for the first.